ReferralShareListener passes a raw number, 134217728, as the flags to PendingIntent.getBroadcast, and only a comment explains what it means. Readers have to trust or decode that comment. The flag should be named in the code so the intent is clear where it is used.

In the click handler, ReferralShareListener builds a broadcast PendingIntent for CreateChooserReceiver with request code 0. It passes 134217728 as the flags. The comment says this is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), so a matching pending broadcast is reused and takes this intent's extras. The behaviour is right. The problem is that the meaning lives in a comment that could drift away from the number. I'll use PendingIntent.FLAG_UPDATE_CURRENT directly. The constant has the same value, so nothing changes at runtime. I'll keep the part of the comment that explains the reuse and drop the part that decodes the number.

The other call sites that pass magic numbers to Intent.addFlags get the same treatment, including FLAG_ACTIVITY_CLEAR_TOP alone and combined with SINGLE_TOP. A test, if one is wanted, should check that the PendingIntent still carries FLAG_UPDATE_CURRENT and that the API 22 chooser branch is unchanged.